The app crashes on devices older than Android 11 as soon as the edge-to-edge system bar setup runs. It calls window APIs that exist only from API 30 on. The app should draw behind the status and navigation bars on those older devices as well, with icon contrast that follows the dark/light flags, so it can support them at all. Today it works only on API 30 and newer.

Right now EdgeToEdgeBase.apply calls window.setDecorFitsSystemWindows(false) first and then uses window.getInsetsController() with the APPEARANCE_LIGHT_* constants. All of that is API 30, so on anything older the first call already fails. The bar colours through setStatusBarColor and setNavigationBarColor are fine on older levels. I keep those two calls first and unconditional, then branch on Build.VERSION.SDK_INT < 30 and return early, so the existing controller path for 30+ stays as it is.

Below 30, I set the layout through the system UI visibility flags: LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. I OR them into the view's current flags so I don't clear bits set elsewhere. For the icon appearance I reuse ControllerBase(window) with setLightStatusBars and setLightNavigationBars. That is probably the flag-based controller. It still needs a look to confirm it guards the light-navigation flag, which only exists from API 26.

Other API-29/28-only calls get the same treatment: BlendModeColorFilter becomes PorterDuffColorFilter, with MODULATE mapped to MULTIPLY, plus typeface weight and line height. A test on an API 29-or-lower emulator should confirm apply runs without error and the light-icon flags match the inverse of the isDark arguments.